The WeChat auth screen has no test for the case where WeChat opens it with a binding answer already attached, so that the answer arrives while the screen is still starting. We need a regression test proving that a successful "BINDING" answer delivered at launch still gets stored as the user's WeChat openid and that the screen closes. Without it, a change to the screen's startup order could silently drop account bindings.

The existing tests in WeChatCallbacksTest start a callback activity and then call onResp on it by hand, as with the pay cancel case that checks isFinishing and that nothing further is started. That is not how WeChat delivers a result in practice. The screen is launched with the answer in its intent, and during creation it passes that intent to JalvevelApplication.wxApi.handleIntent, which calls back into onResp right away, before creation has finished. Anything the activity sets up after the handleIntent call would not exist yet when onResp runs, and the current tests would not catch that.

To reproduce that order without the real SDK, I replace JalvevelApplication.wxApi with a java.lang.reflect.Proxy over IWXAPI. When handleIntent is called, it casts the second argument to IWXAPIEventHandler and feeds it a prepared SendAuth.Resp with ERR_OK, state "BINDING" and code "p15launch". Every other method returns TRUE if its return type is boolean and null otherwise. If the activity calls an IWXAPI method that returns some other primitive, such as int, the null return would fail, so the proxy needs widening if that ever happens. I prefer a proxy to a hand-written stub class because IWXAPI has many methods and only handleIntent matters here.

The test signs in user 104, starts WXEntryActivity, and checks two things: the activity is finishing, and SpUtils holds "wx-p15launch" under WEIXIN_OPENID. The "wx-" prefix is probably added by the test backend when it exchanges the code; I still need to confirm that. The static wxApi swap is not undone here, so I also need to check whether the shared test setup resets it between tests.